The format conversion code in FormatActivity builds its Observable by casting a lambda to ObservableOnSubscribe<String>. This is noisy and needs an extra import. The code should read cleanly and convert formats exactly as it does now.

Right now convert(format) sets the builder title and progress and shows the dialog. It then calls Observable.create with a lambda cast to ObservableOnSubscribe<String>, and that lambda works out the output path from VtbFileUtil.getBaseFilePath and emits a String. The cast exists only so the compiler can infer the type parameter. It costs an import that nothing else here probably uses. An explicit type witness, Observable.<String>create(emitter -> ...), gives the same inference with less clutter, and then the ObservableOnSubscribe import can go. I need to confirm nothing else in the file still refers to it.

I prefer the type witness to declaring a separate typed variable for the source, because the lambda body stays where it is. The emitter's type and the downstream types stay String, so the subscribeOn/observeOn chain and the subscriber need no changes. Behaviour should be identical. The check is mainly that the file compiles and that a conversion still emits the output path and updates the dialog. This goes with similar small tidy-ups elsewhere, such as inlining temporary variables in generated helpers.